Every screen that reads contract values from the `getvalue()` lists still casts each element to `String` by hand. The casts are noise, and a wrong cast would only fail at runtime. Callers should read these values as strings directly, with no change in behaviour.

In `AddCentralLandlordActivity`, the normal-contract branch of the `radioGroup` switch reads `hetong1.getvalue().get(0)` and `get(1)` as the start and end dates. It does this once for `leDate`/`geDate` and once in the save path for `start_time`/`end_time`, each time with an explicit `(String)` cast. The same pattern appears in `AddZukeActivity`, `YeZhuHetongActivity` and `MianzuqiHetongContainer`. The casts only make sense if `getvalue()` hands back an untyped or `Object` list. Once that return type says it holds strings, the casts add nothing, so I drop them everywhere.

This only compiles if `getvalue()` on the contract views is declared to return a list of strings. I still need to check that on the shared interface and on every implementation; otherwise these assignments fail to compile. The runtime result should stay the same: the same strings land in the same fields, in the same index order. Nothing here needs a new test. A compile across all four callers is the real check, and existing save flows for normal contracts should keep producing the same start and end dates.